Several procedures and HUD code wrap capability lookups in explicit casts to PlayerVariables (and similar casts on spawned entities and mob effects) that add nothing, because the types already match. These casts clutter the code and make it harder to read. Remove them without changing behaviour.

In MiguelAttackedProcedure the drain is computed by reading PlayerCursePower from the attacker's capability and subtracting drain, which is 2 plus stacks. The expression wraps getCapability(...).orElse(new PlayerVariables()) in an explicit cast to JujutsucraftModVariables.PlayerVariables. orElse already returns that type, since the capability is typed and the fallback is a fresh PlayerVariables. So the cast is redundant and only costs an extra layer of parentheses. I drop the cast and its parentheses and read the field straight off the orElse result. The value of _setval and the later ifPresent write stay as they are. The 0 floor and the no-op when the capability is missing stay as they are too.

The same pattern shows up in YagaExtensionProcedure, AwakeningBar, RandomizedSelectionProcedure and SpawnFakeCloneProcedure, so I clean them together. SpawnFakeCloneProcedure also has an Entity cast on the spawn result and a MobEffect cast on the effect supplier. Those need a check that the raw EntityType still returns something assignable to Entity. If the code still compiles, the cleanup is purely cosmetic. A test only has to confirm the drain result is unchanged.